When I pull up for more replies in the topic comment detail screen and the request fails, the page counter still moves forward. That happens on a network error, a server error message, or a response that cannot be parsed. The next pull-up then asks for the page after the one that failed, so that page of replies is skipped for good. Failed loads should be retried on the same page. An empty page should still advance the counter as it does now.

Right now the pull-up task in doInBackground increments pageNo and calls getAnswerAnswer(), and nothing ever lowers it again. When the OkGo call lands in onError, when the server answers but the success branch is not taken and we toast data.getString("message"), or when JSON parsing throws, pageNo has already been bumped. The following pull-up therefore skips a page. I want to undo the bump only on those failure paths. An empty page is a normal answer, so it keeps the advanced counter, and I'll rewrite the comment above the increment to say that.

The callback runs asynchronously, so I capture the page being requested in a final local, requestPage, at the start of getAnswerAnswer(). A small helper rolls pageNo back to requestPage - 1, but only if pageNo still equals requestPage. That guard matters: if a refresh or another pull-up has moved pageNo since this request went out, a late failure must not overwrite the newer value. I also skip the rollback when requestPage is 1, so a failed first page or refresh never pushes the counter to 0 or below. Decrementing blindly in each callback would break both of those cases.

Tests should check three things. A failed page-2 load leaves pageNo at 1, so the next pull-up requests page 2 again. An empty successful page leaves pageNo advanced. A stale failure arriving after pageNo has changed leaves it alone.